Calling showRevisionByUser on a document always fails with an error saying there is an unresolved compilation problem. Users need it to display one reviewer's tracked revisions only. It should report whether that reviewer exists. Separately, reading the document offset invokes getOffset1 on the wrong object.

Right now showRevisionByUser does nothing but throw an Error about a syntax-error compilation problem, so any caller gets an exception. What it should do: hide every author's revisions with setAllUser(false). Then look up the named reviewer through doc.getDocumentView().getReviewers().getReviewer(user) and make only that one visible. If nobody by that name exists, getReviewer probably returns null. I guard for that and return false, leaving everything hidden rather than throwing. Otherwise I return true. It is worth checking that setAllUser(false) really covers all reviewers and does not touch the text itself.

In the offset getter, getRunMethod is handed doc as the target for "getOffset1". But the surrounding comment describes getOffset1 as reflected by signature, and it belongs on this object, so the target should be this. A test should check three things: an unknown user returns false, a known author returns true with only their revisions visible, and the offset call no longer fails at run time.